The in-app update handling in the navigation drawer activity relies on bare literals. The update type read from remote config is compared against the raw strings "flexible" and "immediate" in several places, and the request codes passed to startUpdateFlowForResult are the magic numbers 101 and 102. A comment is the only record of what each number means. One typo, or a change in one spot but not the others, would quietly break the update flow. These values should be defined once in the shared util package and used by name everywhere, with no change in behaviour.

The activity reads two remote config values, updateRequired and updateType. When an update is required, it calls checkForFlexibleInappUpdate if updateType is "flexible" and checkForImmediateAppUpdate if it is "immediate". The same string comparisons come back in onResume, which completes a downloaded flexible update or restarts an immediate flow stuck in DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. They appear again in onDestroy, which unregisters the install-state listener only for the flexible case. The request codes 101 and 102 are hard-coded in three startUpdateFlowForResult calls. Only a comment says that 101 means flexible and 102 means immediate.

Nothing is broken today. The risk is duplication. Five string comparisons and three integer literals have to stay in agreement by hand. If the immediate code in onResume drifted from the one in checkForImmediateAppUpdate, any result handling keyed on that code would probably stop matching. A misspelled type string would make the branch silently do nothing. The fix is to name these values once.

The activity already imports helpers from com.elnelin.login.util, such as AppPreferences, Utils and the consent manager, so top-level constants there fit the existing pattern. I'll define FLEXIBLE, IMMEDIATE, FLEXIBLE_UPDATE_REQUEST_CODE and IMMEDIATE_UPDATE_REQUEST_CODE in that package and import them here. I considered reusing AppUpdateType.FLEXIBLE and AppUpdateType.IMMEDIATE, but those are ints, while updateType is a string from remote config, so they can't serve for the type comparisons. An enum would be tidier, but it would need parsing at the config boundary and changes in code I haven't checked. Plain string constants keep the comparisons exactly as they are now. Once the request codes have names, the explanatory comment adds nothing and can go.

The values must stay the same: the strings "flexible" and "immediate" exactly, including lower case, because the remote config console publishes those strings, and the codes 101 and 102. Any onActivityResult or result-launcher code that checks 101 or 102 by literal still needs a look so it uses the same constants. Otherwise the two sides could drift later. Other places that read updateType, possibly where the config is fetched or defaulted, should also switch to the constants if they compare against these literals.

The updateType comparisons keep using ==, which is structural equality on Kotlin strings, so a constant from a top-level val compares the same as an inline literal. Declaring the values as const val also lets the compiler inline them. Control flow is unchanged. Flexible registers the listener before starting the flow and unregisters it in onDestroy. Immediate restarts the flow on resume if it was interrupted. Any other or empty type value still does nothing.

A unit test should pin the constant values: FLEXIBLE equals "flexible", IMMEDIATE equals "immediate", and the two request codes are 101 and 102 and differ from each other. That way a later edit can't silently desync them from the remote config or from result handling. A manual check with the config set to each type should confirm that the flexible and immediate flows still start as before.